The save-state list decodes each state's thumbnail from disk every time a row is drawn. Scrolling up and down makes it decode the same images again and again, which makes scrolling stutter and wastes memory. The list should scroll smoothly and decode each thumbnail only once.

In the adapter's getView, each row calls BitmapFactory.decodeFile on state.bitmapPath whenever state.file exists. ListView recycles views and calls getView again for every row that scrolls back into view, so the same thumbnail is read and decoded from disk many times. That runs on the UI thread, and it is the likely cause of the jank. I'll keep one cache per activity, a BitmapCache field next to mDateFormat, and look thumbnails up by path. I'm not touching the view recycling that already exists. I'm also not precomputing bitmaps into State, because the cache stays local to this screen and is freed with the activity.

Edge cases: the file-existence check stays ahead of the lookup, so deleted states still show no image. A failed decode returns null, and the existing null branch should still handle it. Whether the cache bounds its memory or evicts stale entries when a state is overwritten under the same path still needs a look. A test should check that repeated getView calls for the same path decode only once and return the same bitmap.